When the ready countdown before a workout reaches zero, the end of the countdown goes wrong. The "00:00" label update is posted after the first exercise starts loading, so it can land on top of the exercise screen, and the count is decremented again after being reset to 0. The countdown should show "00:00", then start exercise 0 and stop cleanly.

Today, when the task runs unpaused, it first checks whether mReadyCount is at or below zero. If so, it cancels the task and mCountTimer, sets mReadyCount to 0 and mCountTimer to null, and posts loadExerciseAtIndex(0) to the UI thread. It does not stop there. It goes on to format the count as minutes and seconds, posts a setText on mRestLabel, and decrements mReadyCount. On the last tick the "00:00" text is therefore queued after the exercise load and probably overwrites whatever that load puts in the rest label. The field I just cleared also ends up at -1.

I considered guarding only the decrement, but that leaves the label update posted after the load. I'd rather compute and post the label text first, so every tick, including zero, shows its value. After that comes the zero check, which returns once it has posted the load. Because runOnUiThread keeps the order of posts, "00:00" appears before exercise 0 loads. On every other tick, the label still shows the value before the decrement, so the starting count appears first.

A test should check three things. On the final tick the label reads "00:00" before loadExerciseAtIndex(0) runs. mReadyCount stays 0 and mCountTimer is null afterwards. Earlier ticks still show values such as "01:05" for 65.